MainActivity's state has opaque names. The five pending-navigation flags are boolFlagOne through boolFlagFive, and the loaded interstitial is adSlot, so readers can't tell which flag opens which design screen. They should be renamed to say what they mean, with no change in behaviour.

Right now onDesignClick sets one of boolFlagOne…boolFlagFive based on the tapped position. It then shows adSlot if an ad is loaded, or calls onAdDismissed directly. onAdDismissed clears adSlot and opens the screen matching the first set flag: NewBeautiful, Back, Front, Wedding or Finger. The mapping only exists by position, which is easy to get wrong. I'll rename the flags to beautifulPending, backPending, frontPending, weddingPending and fingerPending, and rename adSlot to interstitialAd. I'm not restructuring into an enum or a single pending target. The fields are public, they're touched from OnDesignClickListener, and they're probably asserted on elsewhere, so a pure rename keeps the risk low.

Every reference has to move together. That means the switch in onDesignClick, onAdLoaded, onAdFailedToLoad, onAdDismissed, and the test that checks the ad is present before a tap and null afterwards. The test should still pin down that tapping row 1 shows and clears the ad and lands on BackActivity.